HeartView keeps its decoded icon and base bitmaps in static caches shared by every instance, but each view can have its own resource ids. If one view has already filled the cache, another view with different ids gets the wrong heart images. Each view should always draw from the resources it is set to use.

Right now `createTintedBitmap` decodes `iconBitmap` and `baseBitmap` only when they are null. Both are static, while `iconResId` and `baseResId` are per-instance fields. Once any view has decoded them, every other view reuses those bitmaps whatever its own ids are. The field comment says `updateResources` clears the caches when the ids change. That depends on the clearing always happening, and it still leaves views with different ids reading each other's bitmaps.

My fix is to keep the static caches but also record, in static fields, which resource ids they were decoded from. I reload a bitmap when it is null or its recorded id differs from the view's current id. The icon and the base are tracked separately. The stored ids start at zero, but the null check still forces the first decode. I could move the bitmaps to instance fields, but that would give up the sharing.

The trade-off is that views with different ids alternating will decode again each time. `updateResources` probably still needs a look so it stays consistent with the rewritten comment.

A test should check two things. A second view with different ids should get bitmaps from its own resources. A view that returns to the earlier ids should cause a reload.